The live TV code repeats the preference file name "channel" and keys such as "pref_key_display_mode" as raw strings in several classes: both media player helpers, the settings view, the live TV view and the channel manager. A typo in any one copy would silently read or write a different value. Each name should be defined in one shared place, and current behaviour must stay the same.

In MediaPlayerHelper_40, the display mode is read by opening the "channel" preferences and calling getString("pref_key_display_mode", "0"). The result is matched against the 16:9 string resource and the other cases, with 16:9 as the fallback. MediaPlayerHelper does the same with its own literals, and SettingView writes that key. The code only works because every copy of these strings is spelled the same way. I plan to put the file name and the keys (display mode, stream mode, current channel index and ename) in the existing Constants class in liveTV.util. Every call site will then refer to them.

In this file that means importing Constants and swapping the two literals. The defaults of "0" and the matching logic stay as they are. The constant values must equal the old strings exactly, or stored settings will seem to disappear after an upgrade. A test should write the display mode through SettingView's preferences and confirm that both helpers read the same value back. It should also check that a missing key still gives the default path.